The shared top app bar has a back button that renders as nothing: an empty, invisible tap target in the navigation slot. Users can't see that they can go back. The bar should show a visible back arrow, mirrored correctly in right-to-left layouts, with an accessible label.

Our TopAppBar wraps the Material 3 TopAppBar in a Surface. Its navigationIcon slot holds an IconButton wired to onBack, but the button's content lambda is empty. The click handler works, yet nothing is drawn, so the back action is invisible. The fix is to put an Icon inside that IconButton. I'll use Icons.AutoMirrored.Outlined.ArrowBack rather than the plain ArrowBack so the arrow flips under RTL layout direction. The outlined style should fit the rest of the bar. I'll give it the content description "back" so screen readers announce the button.

This needs the Icon and icons imports. The material3 TopAppBar is experimental, so I'll add @OptIn(ExperimentalMaterial3Api::class) on the wrapper rather than leaving the warning. The extended icons dependency for the automirrored set probably needs a check in the build. A UI test should find a node with content description "back" in the app bar and confirm that clicking it invokes onBack.